The dine-in tests reach the basket screen and act on it straight away, while the screen is still looking up the table's existing order. The tests should behave as a real user would and wait for that look-up to answer before interacting, so results stop depending on timing.

Today atBasket() clicks llBasket on the table screen, waits for the dine_in_cart destination, and returns the DineInCartCheckout binding immediately. The screen starts a look-up of the table's created order when it opens, and its view model exposes the result through lvDineInCreatedOrder. A test that clicks or asserts right away can race that response. The response may then arrive mid-test and reshape the screen, or it may land after the test moves on. That probably makes the tests flaky.

I want atBasket() to wait until the look-up has answered: the LiveData holds an event whose peeked status is non-null and is not Status.LOADING. I check for any finished status, not just success, because some tests may expect an error or an empty order. I peek rather than consume the event so the fragment's own observer still handles it. The same pattern of waiting on a view-model status is being applied to the home booking screen and the checkout slot tests.